The detail screen's binding class doesn't match what calling code expects. Callers want to reach the summary text, the details layout and the footer layout as summaryText, detailsLayout and footerLayout, and there is no field for the footer at all. The static helper is called inflate even though it binds an already-inflated view, so callers should use bind(View) instead.

Today AbstractDetailBinding stores statusText and detailLayout and nothing for the footer. Its static inflate(View) actually calls ViewDataBinding.bind with the default component and layout id 2131558482 and casts the result. The name is misleading, because no new view is inflated. I rename the method to bind and leave the body alone, so the cast still throws ClassCastException for a binding of another type. Every caller of the old inflate(View) breaks, and each one still needs a look and an update.

For the fields, I add summaryText and detailsLayout as aliases that point at the same views as statusText and detailLayout. I don't rename those, so existing users keep compiling. The sibling ListPageBinding handles submitButton, progress and inquiryList the same way. footerLayout is stored from the constructor's footerLayout argument, which is probably already passed in and just dropped. That argument order needs checking, because a shifted view would still compile.

A test should bind a view of this layout and check three things. summaryText must be the same instance as statusText. detailsLayout must be the same instance as detailLayout. footerLayout must be the footer view and not null.